The comparator that orders accompaniments by closeness to a target difficulty is inconsistent. Equal distances, or a missing difficulty on either side, return -1 both ways round. That breaks the Comparator contract, so sorting can fail or give unstable order. It needs consistent, symmetric results.

Right now `compare` starts from -1. It only changes that when both difficulties are present, and then it returns 1 if the first is strictly farther from `targetDifficulty`, otherwise -1. So two items at the same distance each claim to come first. Any null difficulty also yields -1 whichever argument it is in. Swapping the arguments doesn't flip the sign, which is exactly what a sort checks for and may reject. I'll use `Integer.compare` on the two absolute distances, so ties give 0 and the sign reverses properly.

For nulls, I'll pick a definite rule and keep it symmetric. Both missing gives 0. Only the first missing gives 1, and only the second missing gives -1, so entries without a difficulty sort last. I have to read `difficulty2` before the null check for that. Tests should pin down sign reversal on swapped arguments, 0 for equal distances (the existing comment's case of 5 versus 3 and 8 still gives -1), and nulls ending up last.